The API base URL is hardcoded, so the app can't be pointed at another backend, such as staging or a local server, without a rebuild. Let a stored api_url setting replace it, as auth_url already does, and keep the current address when the setting is absent or empty.

Today BaseUrlProvider.get() has two paths. For index 0 it reads the websocket URL from preferences. For any other index it initializes managerFunctions and then returns the literal "https://sample.example/api/". There is no way to override that literal, so switching the backend means changing code. I want the non-zero path to check SecurePreferences for "api_url" first. An empty string should count as unset, as auth_url does, so a cleared field falls back to the literal and doesn't become an invalid Retrofit base URL. A non-empty value is still used as is, so it needs the trailing "/" that relative endpoint paths rely on. That requirement is probably worth noting wherever the value gets set.

I'll pass the preferences in as an optional Provider<SecurePreferences> that defaults to null, and put @JvmOverloads on the constructor. That way existing three-argument callers, including Java ones, still compile and keep the literal, and I don't have to reach into the module or the dependencyProvider for it. ServiceApiProvider gets the same treatment for "platform_url". Tests should cover four cases: no provider returns the literal, a missing key returns the literal, an empty value returns the literal, and a set value is returned unchanged. Index 0 should keep its websocket behaviour.